The side drawer's "My activity" section gives no way for readers to see the posts they have answered. Favourites and drafts are listed there, but a reader who has replied to a colleague's question has to hunt through the feed to find that answer again. The section should carry a "my replied posts" entry that opens a post list holding only the reader's own answers. This should be covered by a test in the drawer suite, so that the entry, where it leads, and the list's contents stay fixed as the drawer code changes.

The drawer's entries come from NavigationDrawerMenu. It builds a list of labels that ends with favourites and then the draft count. For the draft count it checks whether the device is online. With no internet, DraftManager supplies the count; online, it comes from MainTabActivity.draftCount. There is no entry for replied posts. I am adding the my_replied_posts label straight after favourites and before the draft block, so it shows whether or not the device is online. I still need to check how the click handler maps labels to screens. It probably has to send this entry to PostsListActivity with an extra that picks the "replied" list, and PostsListActivity may need a matching branch. I would rather reuse that existing list screen than build a new activity, because the favourites and author lists already run through it.

For the test, setUp currently calls AppTestSupport.backend() and throws away the result. I will keep it in a field so a test can seed the store. The fake backend has no answer written by Asha, so I copy Neha's statins question and give it a new uuid. I set typeName to "answer", postType to 2 and Asha as the author, then add it to the "posts" list. The writes go inside synchronized(backend.store()), since the server side reads the store from another thread.

The test opens my_activity, taps my_replied_posts, and checks that the next started activity is PostsListActivity. It then builds that activity from the same intent and waits until the card for the answer uuid appears. Finally it asserts that the adapter holds exactly one item. That count covers the edge case I care about: Neha's original question and Asha's other posts must not show up. The list has to be filtered to the reader's answers, not to everything she wrote.